The default-branch fallback in BundleKt's profile source selection relies on the project's own ScopeUtils helper for its null check. That helper is going away in related work, so this class must stop depending on it. The fail-fast behavior on a missing registry default should stay unchanged.

In the branch that handles every case other than 27, the code reads ProfileSourceRegistry.defaultSource, asserts it is non-null through ScopeUtils.checkNotNull, and then returns it. Only that one call ties this class to app.util.ScopeUtils. As the helper is being retired in related work, the import and the call have to move to something that already exists. The standard Kotlin runtime provides Intrinsics.checkNotNull in kotlin.jvm.internal, which also throws when the argument is null. I'll import that in place of ScopeUtils and keep the check exactly where it is. I could instead use a !! or requireNotNull, but both change how the exception and its message look. The one-for-one swap keeps the structure and the fail-fast point the same.

I'm assuming the two methods fail in a similar way. The exact exception type and message probably differ, so any callers or tests that match on them still need a look. Other files that import ScopeUtils need the same treatment, and after that the helper can be removed. A test should cover two cases. When defaultSource is null in the fallback branch, it should throw. When it is non-null, it should come back unchanged, and case 27 should still produce a DefaultProfileSource.